The paging list adapter, its status views and its load callback expose only single-letter method names such as a(), b(), n(), o() and v(). Call sites in activities and fragments therefore cannot be read without checking which overload is meant. We want these methods to have descriptive names so that list setup and load handling read clearly, with no change in behaviour.

In this voucher list base activity the screen wires an OverlayStatusView to the page layout and the list. It hands that view to the VoucherAdapter, then gives the adapter a page request lambda. That lambda reports results through callback.a(rows) for success and callback.a() for failure. The failure call covers both an onFailure response and a request that `load` refuses to send. Because every operation is an overload named `a`, the only way to tell attach, set status view, set listener, success and failure apart is by argument type. That is fragile and hard to read.

The plan is to rename the methods at their declarations and update every caller, not to wrap them with helper methods. The calls become attachTo, setStatusView, setOnRequestDataListener, onLoadSucceed and onLoadFailed. Other screens, including bills, search, categories, leaderboards and account-for-sale, use the same adapter and status view APIs, so they need the same update. There the renames are init, setEmptyText, reload, clearData, getData, notifyDataSetChanged, showContent, expand and showState. The class StatusView with its STATE_EMPTY constant keeps its current package. Nothing about control flow should change, including the failure path when `sent` is false. A compile across all callers, plus a check that failed loads still reach the status view, pins this down.